The download manager cannot show how much storage an installed V-space game takes up. It only has the download size, which can be far from what the game actually occupies. It should show the real usage from whichever space holds the game. When that space reports no usage, it should keep showing the download size.

VHelper already routes per-package questions to whichever space holds the game. isInstalledInPlugin tells whether the package lives in the plugin space, reached through getVSpaceManager(). Otherwise it lives in the standalone space, reached through getVSpaceRepository(). I need one entry point the download manager can call for a game's storage use. It should follow that same split, so callers don't branch on where the game lives. Both backends expose getAppStorageSize(packageName), so the helper just picks the right one.

A null package name returns 0. So does a space that reports nothing. The download manager treats 0 as "no figure" and falls back to the download size. The standalone side may not be connected. The nearby archive check only asks the standalone app while its service is connected. Whether getAppStorageSize on the repository handles a missing connection by returning 0 still needs a look. The download manager's size display also needs updating to call this helper. A test should pin down three things: null gives 0, a plugin package is answered by the manager, and any other package is answered by the repository.